When one template directory yields no files, the scan stops there, so later directories are never checked and their templates go missing. Separately, a download or unzip that finishes after the template listener is cleared crashes the app. Remaining directories should still be scanned, and late results should be dropped quietly.

In the template scanning loop, each directory's file listing is read. When `files` comes back null or empty, the loop hits `break`, which leaves the whole loop. So an empty or unreadable directory early in the sequence hides every template in the directories after it. Using `continue` skips only that directory and keeps the scan going. I considered guarding the later code instead, but `continue` is the smallest change that matches the intent. The IOException catch just above is empty, which probably also leaves `files` null, and that case gets the same skip.

The second problem is in the Rx subscriber that runs on the main thread. It switches on the emitted integer and calls `templateListener.onDownloadComplete` and the other callbacks. `templateListener` can probably be null by then, for example after the caller unregisters while the IO work is still running. An early return when it is null avoids the NullPointerException. Tests should check two things: a scan where an empty directory comes before a populated one still finds the templates in the later directory, and emitting a result after the listener is nulled does not throw.